Several of the older screens that are being moved onto the newer data and manager packages still rely on a handful of common popups. These are a plain confirm and cancel prompt with or without a title, a delete prompt with delete and cancel buttons, the "poll sent" notice, and the working-hours notice that parents see during the centre's hours. The shared popup helper offers none of these in the form those screens call. Without them the screens cannot build, or each would have to rebuild the same dialogs by hand. The helper should provide all of them so that every screen behaves the same way.

PopupHelper already has a showSimpleConfirmDialog that takes a context, a title, a message, the two button labels and a ConfirmCallback. The migrated screens want shorter forms. One takes just the message, and one takes a title and a message with the usual confirm and cancel labels. I will add these as thin overloads that pass through to the existing one. Passing -1 for "no title" only works if the full overload really skips the title for -1, so I still need to check that. The overloads fill in R.string.confirm and R.string.cancel so that no screen repeats those labels.

The delete prompt differs because its callers pass plain strings and two DialogInterface.OnClickListener values rather than a ConfirmCallback. I will build it directly with AlertDialog.Builder, using R.string.delete for the positive button and R.string.cancel for the negative one. Either listener may be null, and the builder still closes the dialog on a null listener, so no guard is needed. The survey popup inflates LayoutCompleteSurveyPopupBinding and shows it as the dialog's view. Its tvConfirm button closes the dialog first and then calls onCompleted(null), and only when a callback was given. The work-time notice takes no context, so it asks MyApp for the latest activity. It does nothing when there is none. Otherwise it shows WorkTimeDialog with R.string.real_message_for_parents, but only when InfoManager reports a parent and working hours.

Call sites in the other screens still need checking, so that the argument types match these signatures. Tests should cover these cases. The message-only overload leaves the title out. The delete prompt is labelled delete and cancel and routes each button to its own listener. The survey's confirm button closes the dialog and calls onCompleted exactly once with null, and it survives a null callback. The work-time notice appears only when all three conditions hold.